Converting a Bemo station product to a stored fuel crashes when the product has no displayed prices, or when the first one lacks a unit price, currency or quantity unit. Such products should still convert, leaving price or unit empty, so one incomplete product does not break the conversion.

Right now `BemoStation.Product.toDBModel()` uses `displayedPrices!!.first()!!` and then force-unwraps `unitPrice`, `currencyKey` and `quantityUnit`. The comment above it admits it throws whenever any of those is null or the list is empty. These fields are nullable in the product model, so partial data from the source is plausible. A single product like that would abort the whole mapping. The other `toDBModel` mapper for the same product type has the same failure mode and needs the same treatment, so both behave alike.

The plan is to take `displayedPrices?.firstOrNull()` and only build a `Price` when both `unitPrice` and `currencyKey` are present. I still keep the ×1000 `roundToInt()` scaling. `quantityUnit` is assigned straight through and may be null, which assumes the field on `Fuel` accepts null. I need to check that. I also need to check whether callers or readers of the fuel assume `price` is always set.

I prefer this over skipping the whole product because code, label and media are still useful without a price. Tests should cover a null list, an empty list, a missing currency with a unit present, and a normal price such as 2.5 being stored as 2500.